Pasting an IMDb link into the home screen does nothing today, because IMDb is not among the sites the link dispatcher recognises. IMDb videos should be extracted like the other sites. When extraction stalls, the timeout should report the failure to the user instead of leaving them waiting.

The type 3 branch of ExtractorCountDownTimer already handles an IMDb timeout. It sets a timed-out flag and, if nothing was found, reports through the stored TiktokExtractorCallbacks listener, throwing an uninitialized-property error if that listener is null. The flags and listener currently sit as statics on HiltViewModelFactories, a class meant to wrap fragment view-model factories. The IMDb fetch path needs more than those three fields: the running timer, so a result can cancel it, and the title read from the page. I would rather not pile those onto an unrelated class. So I am giving the IMDb state a small holder of its own, ExtractorState, with timer, isDone, isFinished, getVideoListener and title, and removing the fields from HiltViewModelFactories.

This timer branch keeps the same logic and only switches to the new fields. The IMDb fetch function has to reset isDone and isFinished and store the listener before it starts the type 3 timer. Otherwise a stale isFinished left over from an earlier run would suppress the failure report. Other readers of the old fields probably need to move as well, and I still need to check for them. A test should pin down two cases: the timeout's firing with isFinished false reports the failure to the listener, and with isFinished true it stays silent.